The daily free-spin check on the reward screen reads the current date twice when building its day stamp. If the screen opens just as the year changes, the year and the day can come from different moments. That gives a stamp matching no real day, which can grant an extra spin. The year and day should always describe the same instant.

The constructor builds `today` as year times 1000 plus day of year, but it calls `Calendar.getInstance()` separately for each field. Each call captures its own moment. Across the New Year boundary the year can be taken before midnight and the day after it. The stamp then points at the wrong day, such as the old year with day 1. It will not match the stored `spinDateKey`, so a spin is granted. The next opening computes the correct stamp, which again differs from what was stored, so a second spin can follow on the same real day.

The simplest fix is to take one `Calendar` instance and read both fields from it. That keeps the existing stamp format, so stored values stay comparable and no migration is needed. Moving to a newer date API would be larger than needed here. The comparison, increment and storage logic stay as they are. A test should check that the stamp equals year*1000 + day-of-year from a single instant, including one taken at midnight on New Year.